When fetching the terms fails (a bad URL or an I/O error), the failure callback runs on the background thread. The screen that listens, probably the connecting screen, then touches its UI off the main thread. That can crash or misbehave. The failure should reach the listener on the main thread.

Right now doInBackground catches MalformedURLException and IOException, logs them, and calls callback.onRequestTermsFail(R.string.error_internal) directly. It then returns an empty string. Because doInBackground runs on the worker thread, the listener gets the error on that thread too. Anything the listener does with views or dialogs in response is unsafe. The fix is to deliver that call through a Handler on Looper.getMainLooper(), in both catch branches, and still return "".

I could route the error through publishProgress, but the progress type is Void. I could also return a marker and branch in onPostExecute, but that changes what onPostExecute's result means for every caller. Posting a runnable from the catch block is the smallest change and leaves the return path alone. The existing comment needs updating, because it still says the call runs on the background thread. onPostExecute still runs afterwards with an empty string, so the success callback fires as well; that is worth a separate look.

A test should force the URL or connection to fail and assert that onRequestTermsFail arrives on the main thread with R.string.error_internal. The runnable is posted before doInBackground returns, so it is probably queued ahead of onPostExecute. The test should pin that ordering down.